Saving an item receipt should store exactly the lines the receipt screen shows, with any quantities changed in the line editor. The save action still takes its lines from the list adapter, and it should use the receipt's own line list.

ReceiveItemsSaveListener now calls db.saveReceipt with activity.lineAdapter.getLines(). The reworked ReceiveItemsActivity keeps the lines in receiptLines, which is the same ArrayList as receipt.getLines(). Per the activity's header comment, the rows are built from that list, and a result from ReceiveItemLinesActivity changes the row in memory. Asking the adapter for its lines probably no longer matches that model, and the method may not exist on ReceiveItemsAdapter at all. Passing activity.receiptLines gives saveReceipt the exact ArrayList<ReceiptLine> it declares. It also leaves the activity as the single owner of the data, so I don't need to add an accessor on the adapter.

The sourceId unboxing stays as it is. It relies on an order having been picked before the save dialog opens, and that is worth a look in the activity. saveReceipt treats lines by id and by received quantity. A saved line that now receives 0 is deleted, and a new line receiving more than 0 is added. A test should edit a line's quantity, save, and check the stored quantity. It should also check that the header gets its id and that a zeroed saved line is removed.